The two-dimensional grid of black and white modules is called BitArray2 throughout the decoders. The name is unclear: it reads like a second one-dimensional bit array, while sitting next to BitRow for single rows. I want the type renamed so it plainly says it is a two-dimensional bit matrix, and used consistently across the QR, MaxiCode and PDF417 paths. Decoding behaviour must not change.

Today QrCodeDecoder.decode takes a BitArray2 and passes it to QrMatrixReader. It then reads parser.bitMatrix back as a BitArray2, unmasks it with the data mask, and builds a BitArray2 of dimensionForVersion squared to mark function modules with setRegion. The fields holding this type are mostly named bitMatrix, image or bits, and the type exposes width, height, rowSize and bits. So only the type name disagrees with how the code treats it.

I'll do a plain rename everywhere rather than add a subclass or alias. Keeping both names would leave two spellings for one concept, and a subclass would need care wherever one is constructed. The rename also reaches the other users of the type: QrMatrixReader, BorderDetector, HistogramBinarizer, PatternFinder, ImageWarpTransform, SegmentBounds, MaxiCodeReader, the PDF417 reader and detector, ScaledBitmapTask, and the casts in TaggedPayload.getField. Any remaining references in files I haven't touched yet still need a look, and I'll leave the unclear field b in QrMatrixReader's size check as it is. Since only names change, a test should confirm the project compiles and that existing QR, MaxiCode and PDF417 sample images decode to the same results as before.